Alert processing can loop or crash in edge cases. When an update hits NoRecordsUpdatedException while the alert is already being reprocessed, the processor retries again instead of giving up. Reprocessing reads the alert value from the transaction rather than the value already resolved for this alert. The wake-on-amount check fails with a null pointer when an amount is missing. Reprocessing should happen at most once and use the right value, and missing amounts should not crash processing.

On NoRecordsUpdatedException the catch block always calls reprocessAlert. reprocessAlert sets _alertReprocessing to true, and its comment says the point of the flag is that any DataAccessRuntimeException raised by the recursive _processEntityAlert call is rethrown, not retried. This catch path never checks the flag, so a second NoRecordsUpdatedException during reprocessing starts another reprocess, which can recurse with no end. I'll rethrow when _alertReprocessing is already set. That fits the existing flag better than adding a retry counter. Also, reprocessAlert reads alertValue through _transaction.get(_alertType.getFieldName()), which can differ from the value already held in _alertValue. I'll use _alertValue, trimmed, and pass null through when it is null.

In the resurface logic, issuerAmt > wakeOnAmt auto-unboxes two Doubles. getIssuerAmount or the wake_on_amt entry in queueCallResult may return null, and that throws an NPE. I'll guard both values, so a missing amount just leaves updateResurface false. Tests should cover: a repeated NoRecordsUpdatedException during reprocessing propagates instead of recursing; a padded _alertValue is trimmed when reprocessing; and a null issuer amount or null wake-on amount does not set resurface and does not throw.